Several implementation classes in this module are public, so they leak into the module's public API surface: the transaction item adapter, the seed phrase view model and the chain balance response models. Consumers should only see the intended API, leaving internals free to change without breaking anyone.

Right now TransactionItemAdapter is a public class, and its items list is a public read-only property holding a mutable list that callers edit directly before notifying the adapter themselves. The same exposure applies to SeedPhraseViewModel and to GetChainAccountBalanceResponse with its nested Balance and TokenBalance classes. None of these look meant for outside consumers. I'll mark each class internal, and mark items internal explicitly too, so the intent is clear even if the class visibility changes later. I'm restricting visibility rather than moving things into a separate package because that keeps the in-module callers working unchanged.

There are things to check. Generated Moshi adapters for internal data classes must still compile and resolve, so I need to confirm codegen handles internal visibility. Any public declaration that exposes these types in its signature will now fail to compile and has to be narrowed as well. A test should confirm that balance JSON still deserializes, and an API dump should no longer list these types.